The session data layer now uses Kotlin properties and constructor defaults, and the system store no longer matches it: it still overrides a Java-style default-system getter and builds processor entities with explicit trailing arguments. Bring it in line so the project compiles without changing behaviour.

The store overrides `getDefaultSystem()` as a `@Synchronized` function that returns `_defaultSystem`. If `IConnectable`'s owning store interface now declares `defaultSystem` as a property, that override no longer matches. I'll override the property and put `@Synchronized` on its getter. That keeps reads on the same monitor that the other synchronized members (such as `getSystem`) use, so callers still see a consistent `_defaultSystem`.

When the processor row is created, `ProcessorEntity` gets `1, null` after the cluster id. The entity probably now has defaults for those trailing fields. I need to check that the defaults really are 1 and null before I drop the arguments, or the stored row changes. Other callers also move from `getSessionRepository()` to the `sessionRepository` property, and `ChannelEntity` takes `userProfileId`. Those need updating too. A test should confirm that an inserted processor reads back with the same field values as before and that `defaultSystem` returns what was set.